When a pager swipe crosses the swipe threshold, the page it settles on depends on whether the layout is right-to-left, not on which way the user swiped. A swipe past the threshold should land on the next page when the user scrolled forward and stay on the current page otherwise, in both LTR and RTL layouts.

In its non-zero mode, PagerTargetProvider compares abs(owner.dragOffset()) with a fraction of a page: min(SwipeThreshold, half the page size) divided by pageSize(). When the offset reaches that fraction, it picks currentIndex + 1 if owner.isRtl.value is true and currentIndex otherwise. Layout direction says nothing about which way the gesture went. In LTR a forward swipe past the threshold snaps back, and in RTL a backward swipe can jump ahead. The decision should follow the direction of the last scroll, which the pager state probably tracks as isLastScrollForward.

To reach that flag, owner's type moves from WidgetKind to PagerState. Every call site that builds this provider then needs to pass a PagerState, and I still have to check that PagerState exposes the other members used here: dragOffset, layout, pageSize, currentIndex, defaultPage and pageAt. Below the threshold, and in mode 0, the behaviour does not change. Tests should pin down that a forward swipe past the threshold lands on currentIndex + 1 and a backward one stays on currentIndex, in both LTR and RTL. They should also cover an offset exactly at the threshold, since the comparison is >=.